The POI list Gaode map screen crashes with a NullPointerException in onDestroy when setupChildViews fails before the map helper is created. Closing or tearing down the screen after a partial setup should be clean, and the helper should exist as early as possible.

Right now onDestroy calls super.onDestroy and then calls mapHelper.cancelTimer() with no check. The comment there already admits that mapHelper is null if setupChildViews failed before it could create the helper, so any early failure turns the teardown into a NullPointerException. The helper only comes into being partway through view setup. The initialization block that fills in defaults such as mapType and destinationOverLays when they are null is the natural place to build the helper as well.

I'll make both sides defensive. In that init block I create a GSAMapHelper(this) when mapHelper is null, matching the lazy pattern already used there. In onDestroy I guard cancelTimer with a null check and reword the comment. Initializing early alone isn't enough, because the helper's constructor could itself throw, so the guard stays. Any code in setupChildViews that assigns mapHelper unconditionally may now replace the early instance, and that probably needs a look. A test should destroy the activity after a forced setup failure and expect no crash.